The top-level helper that marks a device or a group as a favourite no longer lines up with the types it uses. It reaches into DeviceListInteractor through getter-style calls such as getHouseManager(), getFavoriteApi() and getFenrofenCamRepository(). It sets a groupment's flag through setFavorite(...). It accepts a device mode that may be null. The helper should build against the current interactor, groupment and repository APIs. Favourite toggling for every device kind, and for groups, must behave exactly as it does today.

setFavoriteInternal dispatches on the device type. Wi-Fi RF devices go to RfEntityRepository.updateFavorite along with deviceMode. Fenrofen cameras go through the interactor's camera repository. Doorbells go to IOTCamerasRepository, using the active house's houseIdV5 rather than the house passed in. For groups, it updates the local groupment if one exists and always calls favoriteGroupment on the server. For non-group items, it calls setFavorite on the server only when idV5 is present.

The interactor now exposes houseManager, favoriteApi, controlCenterManager and fenrofenCamRepository as internal properties. Before this, houseManager, favoriteApi and controlCenterManager were private, so the getter-style calls here probably don't resolve. I'll read the properties directly, since they are the access path the interactor offers and I don't want to add wrapper functions. The groupment flag is probably a Kotlin property now, so I'll assign favorite rather than call setFavorite.

deviceMode changes from String? to String. That is probably because the RF repository's updateFavorite expects a non-null mode, as other interfaces here such as CraneStateInteractor do. I'd rather tighten the parameter than add a fallback default inside the helper, because a default would hide a missing mode. Every caller that may hold a null mode has to be checked and must decide what to pass.

None of the branching changes. The doorbell branch keeps using the active house and falls back to naturalId when idV5 is absent. The group branch still sends the server request even when no local groupment is found. A non-group item without idV5 still returns before any server call.

Tests should pin down the following: toggling a group with no local groupment still calls favoriteGroupment; a non-group item with a null idV5 never reaches favoriteApi.setFavorite; the doorbell update uses the active house's houseIdV5; and the Wi-Fi RF branch forwards the exact deviceMode it is given.